The generated record classes (RecordBatch, KeyValueList, StringMap, Listing and others) use bare numbers for Thrift wire types: 12, 15, 13, 11, 10, 8 and 0. The field metadata they read is named `tag` and `flags`, even though those hold the wire type and the field id. Readers have to remember the Thrift type table to follow any read or write path, and a mistyped number fails silently: the field is simply skipped on read.

I want the code to say what it means, with wire type and field id named as such. The bytes on the wire must not change.

Today, in `RecordBatch` and the other record classes, each `LazyString` field descriptor is built with a raw byte for its wire type, such as `(byte) 12` for the header struct and `(byte) 15` for the records list. The read loop stops when `field.tag == 0`, switches on `field.flags` to pick the field id, and compares `field.tag` against 12 or 15 before choosing to decode or to skip. The write path opens lists with `new ListHeader((byte) 12, ...)`, and `StringMap` opens its map with `(byte) 11` for both key and value. So `tag` really holds the wire type and `flags` holds the field id. The names actively mislead, and the numbers only make sense if you already know Thrift's type codes.

These numbers are exactly Thrift's own type codes. That is why I use `org.apache.thrift.protocol.TType` (STOP, STRUCT, LIST, MAP, STRING, I64, I32) instead of defining private constants in each class. Local constants would duplicate the library's table across many files and could drift. TType's values are already bytes, so they drop straight into the `LazyString`, `ListHeader` and `MapHeader` constructors without casts. For the misnamed fields, I plan to rename the `LazyString` members to `type` and `id`. That means `LazyString` itself, and probably `ProtocolUtil.skip` callers and any other readers of those members, need a look so every use moves together. While I'm in these methods, I'll also drop the fully qualified casts such as `(net.selvarel.TimedEntry)` and `(java.lang.String)`. They are in the same package or in java.lang, so the short form is enough, and the tab-aligned assignments in `StringMap` get tidied too.

Behaviour must not change at all. TType.STOP is 0, STRUCT 12, MAP 13, LIST 15, STRING 11, I64 10 and I32 8, so every comparison and every written header byte stays identical. In `Listing`, each tag's type has to line up with the case arm that reads it: an I64 tag must still meet the readI64 arm, and I32 must meet the readI32 arm. A slip there would not fail loudly; the value would just be skipped on read. `KeyValueList.ITEMS_FIELD` and `StringMap.ENTRIES_FIELD` share their name argument and field id 1, and only LIST versus MAP tells them apart. That distinction has to survive intact.

The explanatory comments that still say "Type 12 marks struct elements" remain accurate, so I leave them alone. The same mechanical treatment applies to every other record class that uses raw codes or `tag`/`flags`, since the rename won't compile otherwise.

For tests, I want round-trip checks for each record class: write, read back, and confirm the objects are equal. I also want a byte-level comparison against output captured before the change, to pin down that the wire format is unchanged. Two more cases matter. A field arriving with an unexpected type should still be skipped cleanly, and an unknown field id should fall through to the default skip arm. Finally, a `KeyValueList` payload fed to `StringMap`, and the reverse, should each skip rather than misparse.